The Koin definition that builds PlaylistFetcher resolves its dependencies with low-level scope.b(null, Class, null) calls. It asks for types and passes named arguments that no longer match what the SDK module binds or what PlaylistFetcher's constructor declares. Bring this definition in line with the current module bindings and constructor so the fetcher can be built from the container again. It should use the same plain scope lookups as the other player definitions.

Right now the invoke function pulls each dependency through scope.b with a class literal and null qualifiers. Two of those requests are for SongDataSources and SongAccessChecker. The SDK module, though, now registers singles for AuthSongDataSources, Observer2, AuthTicketRepository and PlaylistDataSources, and a PlaybackMarkerSix single is registered there too. A lookup for a type that is not bound fails at resolution time, so the requested types have to be the ones the module actually provides. The named arguments are stale as well. PlaylistFetcher now expects songRepository, ticketRepository, playlistDetailRepository, loginRepository, authenticationLocalDataSource, callbackManager and logger, so the old names will not compile.

I'll switch to reified scope.get<T>(), as the neighbouring PlaybackPlayerDefinition does, and rename the arguments to match the constructor. I keep PlayerStateObserver as the type passed to logger. Elsewhere, logger parameters now take KarutaLogger, so whether PlayerStateObserver is still bound, and whether it fits that parameter, needs checking against the real constructor. I also need to confirm that PlaybackDependencies and EventCallbackManager are bound somewhere. A useful test builds a Koin container from the real modules and resolves PlaylistFetcher, and checkModules or verify would be even better. That pins down that every requested type has a binding and that the fetcher is created without a missing-definition error.